The test javadocs in InvoicePrinterFragmentTest begin with internal labels like "P1:" and "P7:". A reader without the list those labels point to gets nothing from them. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

Two javadocs in InvoicePrinterFragmentTest start with a bare label. One is "P1:", above the test that covers the invalid-IP refusal, LAN scan, Connect probe, K80, copies and the 576-dot test print. The other is "P7:", above k58AndK80PagesDifferAsTheirPrintViews. The rest of each comment already says what the test asserts, so the label only points to a numbering kept somewhere else. I drop the prefix and capitalize the first word so each sentence still reads properly. I could instead explain what P1 and P7 mean inside the comment, but that ties the tests to an outside list that can drift.

Other test files probably carry the same labels, and I need to check them so the wording stays consistent across the suite. This only touches comments, so no test behaviour changes and there is nothing new to assert. The suite just needs to keep compiling and passing as before.